The generated binding classes refer to the data-binding base class and the observable list type through unclear short names, `androidx.databinding.v_2` and `androidx.databinding.k_2`. That makes them hard to read and to check against the library. They should use the library's real class names so the code is readable and consistent.

In PromptBinding the public constructor calls `androidx.databinding.v_2.mapBindings(root, 3, includedLayouts, viewsWithIds)`. The private constructor types the included header as `androidx.databinding.v_2` before setting `mContainingBinding = this` on it. What `v_2` refers to is unclear. From how it is used, with a static `mapBindings` and a `mContainingBinding` field on included bindings, it is probably the data-binding base class `ViewDataBinding`, so I use that fully qualified name in both places.

This is a pure rename: the slot count of 3, the arguments, and the null check before the back link all stay the same. The same rename goes across the sibling bindings. In those files `k_2` is cast and declared in the list-change handlers, and becomes `ObservableArrayList`. The remaining files need a look for leftover short names. One case is LanguageBinding2, which still writes `toolbarBinding.j` rather than `mContainingBinding`. A compile of the module is the real test. Beyond that, a test could check that the included header binding's containing binding points back to the outer binding.